The UI helpers in PaymentUtilsKt declare their callback parameters with a separate local family of function types (Action0, Action1, Action2) and import ComponentValue from checkoutlog. Sibling utility classes are moving to the standard Kotlin function interfaces and a shared ComponentValue. While this file keeps its own types, callbacks built elsewhere do not line up with renderCanvas, renderProductList, renderRadioButton and renderProductCard. Those helpers should accept standard Kotlin Function0/1/2 callbacks and take ComponentValue from the shared environment package, so the whole UI layer agrees on one set of types.

Right now PaymentUtilsKt imports Action0, Action1 and Action2 from a functions package. It uses them as parameter types in its render helpers. renderCanvas takes an Action1 onDraw. renderProductList takes Action1 click handlers and an Action2 onModifyWishlistClick. renderRadioButton takes an Action0 onClick. renderProductCard takes Action1 and Action2 handlers. It also imports ComponentValue from checkoutlog while the rest of its logging imports stay there. Other utility classes such as AppUtilsKt and ProtoUiUtils, and lambdas like ProductCarouselLambda, are moving to kotlin.jvm.functions.Function0/1, and another sibling file is moving to Function0/1/2 and to environment.ComponentValue. Keeping the local types here would leave this file speaking a different callback dialect from its neighbours. Every caller passing a Kotlin lambda would then hit a type mismatch.

The fix is a straight type swap, with arity preserved: Action0 becomes Function0, Action1 becomes Function1, and Action2 becomes Function2. I could add adapters that wrap one kind in the other, but that adds wrappers and allocation for no gain once everything standardises. The ComponentValue import moves to the environment package. The other checkoutlog imports stay, because only ComponentValue is relocating. The method bodies need no change. They only pass callbacks along or null-check them with NullChecks.checkParameter, which takes any object. The composer group keys and changed-flag handling also stay the same.

Some things still need a look. Any place in this file's unseen body that casts remembered values to Action1, or invokes the callbacks by a method name, has to use the Function types' invoke. AppUtilsKt needed exactly that kind of cast update. Callers of these four helpers in other files must pass Function-typed values. If any still build Action instances, they will fail to compile, so I should search for remaining uses of the functions package. I also need to check that environment.ComponentValue has the members this file uses from the checkoutlog version.

For testing, compiling the module is the main guard, since these are signature changes. Beyond that, a small test should pass plain Kotlin lambdas to renderRadioButton and renderProductCard. It should confirm the click handlers fire with the expected arguments, and that a two-argument wishlist callback gets both values in order. That pins down that the arity mapping was kept.